When the game closes a Vivo banner while it is still loading, the close reply is held until the load finishes. If the load then fails instead of succeeding, no close reply is ever sent, and the game waits for a closeAdvResult that never arrives. A failed load after such a close should still answer the close, once, with the slot's opening info.

Right now closeAdv hides the banner and calls setOpened(false). While `loading` is true it skips onAdvObjectLifeCycleClose and leaves the reply to onAdReady, which answers the slot's opening info. onAdFailed clears `loading`, calls setOpened(false), removes the banner, reports the request failure, dispatches the fail message and calls advSkip. It never looks at whether a close is pending, so a deferred close is lost whenever the load fails. I can detect a close during the load inside onAdFailed itself: `loading` still true while isOpened() is already false means closeAdv ran. That check has to be read before `loading` and the opened flag are reset. I would rather do that than add a separate "close pending" flag, because closeAdv already leaves exactly that pair of states behind.

To match onAdReady, the reply should go through ULAdvManager.responseCloseAdvResult with the data from the slot found by getAdvSlotByOpeningAdvKey(getAdvKey()), code 1 and "关闭广告". I send it after the fail and skip so the open failure reaches the caller first. The comments on `loading` and in closeAdv need to name onAdFailed as well. The existing banner test should grow a no-fill case. Open, close and a failed load should give exactly one closeAdvResult carrying the opening's userData, and no banner view should remain.